Issue list rows crash when an issue's payload is missing, empty, or starts with a null entry. Binding the description and the location assumes a first payload map is always there, so one malformed issue brings down the whole screen. The title binding has a similar gap with an empty payload. Such an issue should just render without remarks, location or title, as the title does today for a null payload.

In IssueViewHolder, bindDescription and the location-binding method both start by casting issue.getPayload().get(0) to HashMap and looking up a key. Nothing checks the list first. A null payload throws a NullPointerException, an empty list throws IndexOutOfBoundsException, and a null first element throws on the lookup. bindTitle already guards against a null payload and a null first element, but not against an empty list, so it can still throw. The comment in bindDescription states the assumption openly: the payload must be non-empty and hold a HashMap first.

I want one guard, written the same way in all three methods: payload not null, not empty, first element not null, and only then the key lookup. These go as short-circuiting conditions ahead of the existing key check, so each method falls through to its existing no-value path when the payload is unusable. I am not pulling a helper out, because the three methods read the same way, and a one-line guard keeps each of them readable. I will trim the comment in bindDescription so it no longer claims a non-empty payload is required. The String-cast caveat still applies, since a non-String value still throws, so that part of the comment stays. In the location method, this.issue is still set before the guard, so onLocationClicked keeps working.

Tests should bind an issue with a null payload, an empty payload, and a payload whose first entry is null. For each, they should check that no exception is thrown and that remarks, location and title stay hidden. A normal map with values should still show all three.